The order-list click handler in app.receipt imports Unit, Function1, Intrinsics and Lambda from short packages (core, functions, internal) rather than the real Kotlin runtime packages, so it does not line up with the rest of the code. The row click listener also expects to call the handler under a method name it lacks. The handler should build against the Kotlin runtime and be callable from that listener.

Today OrderListClickHandler extends Lambda and implements Function1 through imports from core, functions and internal. Related handlers, such as the other receipt handlers and SaleDownClickHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, so this file has to move with them or it will mismatch their types. One part of the fix is to change those imports. The handler body stays as it is: types 0 and 1 log the press and switch tabs, and any other type asks whether to complete.

The row's click listener, ClickHandler, calls onItemClick(View). Rather than change that caller to use invoke, I add a small public onItemClick that hands the view to invoke, so the two paths cannot drift apart. The null check on the view stays inside invoke. A test should confirm that onItemClick gives the same tab switch or prompt as invoke for each type.